On the merchants screen, if a "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the following page, so the failed page's merchants are silently skipped. Fix this so a failed load-more retries the same page.

Today, loading more only increments `index` before the request goes out. `getPostErro` only closes the refresh and load-more indicators as failed. The comment in the success path even says a failed page is not retried with the same index. Since `index` stays advanced after an `ErrorEvent`, the user's next pull skips a page. I prefer to undo the step in the error handler rather than move the increment into the success path. The increment site and its request building are elsewhere in the class, and rolling back on failure keeps that flow untouched.

In the error handler I decrement `index` only when `refreshLayout.isLoading()` is true, so a failed refresh doesn't touch it. I also guard with `index > 0` so it never goes negative. This reads the layout state before calling `finishLoadMore(false)`, because that call probably clears the loading flag. The handler runs on the poster's thread, not main, so `isLoading` reflects the layout's state at that moment; that probably deserves a look. I also update both comments. A test should fail a load-more, retry, and check that the same page index is requested, and that a failed refresh leaves `index` unchanged.